Several tests in NotificationRoutesTest repeat the same steps to open a notification card: tap the first row of a tab, take the next started intent, check which card it targets, build that card activity with Robolectric and let the session idle. The copies have drifted. One test, friendAcceptedCardLeadsToChat, never checks which activity the tap starts, so a wrong route could slip through. I want every card-opening test to perform the same steps and the same check. New tests should then be short to write, and the route checks should stay uniform across the suite.

Right now four tests in NotificationRoutesTest each open a card by hand. They call findViewHolderForAdapterPosition(0).itemView.performClick() on a tab returned by openTab, fetch the intent with shadowOf(activity).getNextStartedActivity(), and build the card with Robolectric.buildActivity(...).setup().get(). Then they call TestSession.idle(). Three of them also assert that the intent's component class name equals the expected card class. That covers CommunityRequestCardActivity, FriendAcceptedCardActivity in the invite test, and SaidHelloCardActivity. friendAcceptedCardLeadsToChat skips the assertion. It passes the started intent straight into buildActivity, so if the row routed somewhere else, the test would build the wrong intent into a FriendAcceptedCardActivity and might still pass or fail confusingly.

The need is to remove that duplication and close the gap. The natural shape is a private generic helper, something like openCard(RecyclerView tab, Class<T> cardClass), bounded by T extends Activity. It takes the tab the caller already has, so it works with both openTab(int) and openTab(String, int) without another overload. It taps row 0, asserts that the component class name matches cardClass.getName(), builds and sets up the activity, idles, and returns the typed instance. Returning T means callers keep calling findViewById on a concrete card type without casts. The bound needs android.app.Activity imported, because buildActivity requires an Activity subclass.

I considered a helper that takes the tab index and email and opens the tab itself. But openTab already has two forms, and folding them in would mean two helpers or nullable parameters. Passing the RecyclerView keeps one helper and leaves tab selection visible at the call site. I also considered a helper that only taps and returns the Intent, which would leave building and idling in each test. That removes less duplication and still leaves room for tests to skip the assertion. Putting the assertion inside the helper is the point: no card can be opened without checking the route.

One edge case is ordering. Some tests do setup before opening the tab, such as the SaidHello test that polls queryFlaggedConnectionSuggestions and then stops listening. That stays before the call, because openTab(...) is evaluated as the argument before the helper runs. The idle after setup() must stay inside the helper, since the assertions that follow, such as the name text checks, probably depend on data loaded asynchronously. Row 0 is hardcoded because every current caller taps the first row. If a later test needs another position, the helper can grow a parameter then.

ProfileActivityTest has the same kind of repetition around measuring and laying out the cover header before tapping a view in it. A similar small helper there, taking the view id, keeps the two suites consistent. It does not affect this file, though.

As for what the tests should pin down, friendAcceptedCardLeadsToChat now also fails if the accepted-friend row starts anything other than FriendAcceptedCardActivity. That is a real tightening, not just a cosmetic change. The other three tests should keep their behaviour: same route assertion, same card assertions afterwards, such as "Bea Test" and "Cy Test" in the name views, and the accept button click. I will run the whole class to confirm nothing relied on the old inline ordering.